When a background task's coroutine tears down an observer entry, the cleanup code assumes the attached listener is one specific concrete listener class. Cleanup should work for any lifecycle observer attached to an entry, so that other kinds of observers can be registered and still get removed from the Lifecycle.

In the teardown path of BackgroundTaskCoroutine, each observer entry is handled in order. First its cancelable is cancelled with null. Then its listener is read into a local and, if it is not null, passed to lifecycle.removeObserver. That local is declared as ObserverListener, a concrete type. removeObserver only needs a LifecycleObserver, so the narrower type adds nothing. It also ties the cleanup to one implementation. I am widening the listener field on the entry type to LifecycleObserver elsewhere, and after that the local has to be widened too, or this line will not compile. I declare it as LifecycleObserver and import androidx.lifecycle.LifecycleObserver. A cast back to ObserverListener would break as soon as some other observer is stored.

The order stays the same: cancel first, then remove the listener, and the entry itself is removed after that, as the comment says. The null check stays, because some entries may have no listener. I should check every other place that reads or writes the listener field and still expects ObserverListener. A test should attach a non-ObserverListener observer to an entry and confirm that teardown removes it from the Lifecycle. It should also cover an entry with a null listener.